In the chat list, order cards interfere with each other. The provider keeps a single "order loaded" flag and a single order code for every card it renders. So tapping one card can open the detail screen or copy the code that belongs to whichever order's query finished last. A late reply can also paint a stale order onto a recycled view that now shows a different order. Each order card should copy its own order code and open details only when its own order was found. Each card should only display data for the order it currently shows.

Right now the provider has two instance fields, bGetOrder and strOrderCode, and every order card in the chat shares them. The query method resets both fields before each request, and the success callback sets bGetOrder to true. clickOrder opens OrderDetialActivity whenever bGetOrder is true. The copy handler copies strOrderCode whenever it is non-empty. Because one provider instance serves many rows, the flag reflects only the most recent request. Card A can open details even though its own query failed, just because card B's query succeeded. The copy handler has the same problem with the shared strOrderCode.

A second problem sits in the success callback. The query method takes mView and fills its TextViews when the response arrives. If the RecyclerView has rebound that view to another order in the meantime, the late response overwrites it with the wrong order's name, status and products.

My fix keys the state by order. I'll add a map from order id (the chat text) to the returned order_sn. The copy handler looks up data.getSzChat() and copies that code if it is present and non-empty. Otherwise it falls back to the raw chat text, as it does today. clickOrder opens details only if the map contains that card's id. Making the flag a per-view tag is another option I'm rejecting. Views are recycled, so a tag would follow the view and not the order, and the click handlers already receive the bean, so a lookup by id is natural. Removing the id from the map at query start keeps today's "failed query falls back to copying" behaviour. It also stops a stale entry from surviving a refetch.

For the stale-view issue, I'll tag mView with the orderId it is being bound to under the R.id.orderId key. In _onSuccess I'll record the map entry first, since the data is valid for that order regardless of the view. Then I'll return early if the view's tag no longer equals orderId. I'm leaving bGetOrder and strOrderCode in place because they are public, and I'll update the doc comment. Only the copy handler in the lines I'm editing now reads strOrderCode after the reset. Whether anything else still depends on either field needs a check. One edge case: if bean.getOrder_sn() returns null, containsKey is still true, so details open while copy falls back. That seems acceptable. The map is never pruned, but it grows only with the distinct orders shown in one chat.

Tests should cover a few cases. With two cards where one query succeeds and one fails, only the successful card opens details and copies its code. A response that arrives after the view has been rebound to another id leaves that view's text untouched, but still records the code for its own order. A refetch that fails after an earlier success falls back to copying the raw number.